Navigating to a pushed road event from its detail card does not reliably start guidance. The card closes itself shortly after navigation is requested. Once it leaves the screen, the route result is no longer delivered to it, so a route that finishes calculating after the card is gone never turns into active guidance. A route that is calculated straight away can also be missed. The wanted outcome is that asking to navigate always leads to guidance once the route is ready, or to a clean end if it fails. The card's navigation voice commands should also stop when the card leaves. A newer card that registered the same commands must keep them.

Today `startNavi` calls `naviTo(endPoint)` first, then registers the holder as navi listener under "V2X_UI" (after unregistering any old one), then calls `delayedCloseWindow()`. Guidance itself only starts in `onCalculateSuccess`, which calls `startNavi(true)`. The trouble is `onViewDetachedFromWindow`: it unregisters the "V2X_UI" navi listener. The delayed close detaches the card, so if route calculation takes longer than that delay, the callback that would start guidance is already gone. Registering after `naviTo` adds a second gap, because a calculation that reports at once finds no listener.

I plan to stop tying the listener to the view's lifetime and tie it to the route result instead. The detach handler no longer touches it. Registration moves ahead of `naviTo`. `onCalculateSuccess` unregisters "V2X_UI" after it calls `startNavi(true)`, and the failure callback does the same; its name, `onoCalculateFailed`, is oddly spelled, and I keep it as it is. The existing unregister-then-register before each request still leaves exactly one listener when navigation is asked for twice. The holder stays referenced after detaching, but only until a result arrives or a newer request replaces it. If no result ever comes, the listener lingers until the next request, and I accept that.

On detach the card should also drop its navigation voice commands, "com.zhidao.navi" and "COMMAND_V2X_TO_NAVI_UN_WAKEUP". Using `unRegisterWakeCmd` by key would be wrong, because RecyclerView can attach a newer card that registered the same keys before the old one detaches. So I remove a command only while it is still bound to this holder's `mNaviCb`, through an identity-checked `unRegisterVoiceCallback` in `V2XVoiceManager`. That method clears both the wake and unwake forms, and the other holders use it for their own commands.

Tests should check these cases. Detaching before `onCalculateSuccess` still starts guidance. Success and failure each leave no "V2X_UI" listener. A route that is reported synchronously inside `naviTo` is still caught. Two requests in a row leave a single listener. Detaching one card does not remove navi commands that another card registered since.